When a splash ad chip is destroyed, its view is detached but its countdowns and shake detector can keep running. That leaves timers ticking and the accelerometer listening for an ad that is gone. Destroying the chip should fully quiet the view without reporting a close.

Today SplashAdChip's destroy removes splashAdView from chipContainer when a container was set, then nulls the view and clears the ad data. Nothing halts the view's countdownView, adCountdownView or shakeDetector. The view only stops those in closeView, and closeView also sends closeAd. So a destroy that does not come through the view's own close path leaves the timers running and the detector listening. I can't reuse closeView: destroy is already what handles the view's skip and close events, so calling it would send closeAd again, or report a close that never happened.

I'll split the three stop calls into a package-private stop() on SplashAdView, with closeView keeping closeAd plus the same stops. Destroy calls it after detaching. Its guard is separate from the container check, since the view may exist before show sets a container. A test should check that destroy stops all three, does not call closeAd, and does not fail when no view was ever created.